The main screen test checks that freshly uploaded walking data shows up on the home screen after a refresh. The refresh step currently goes through the refresh layout's own animated auto-refresh, which can fail or be flaky. The test should trigger the reload reliably.

Right now the test uploads a walk record with 321 steps, then casts the home view's refresh_layout to SmartRefreshLayout and asserts that autoRefresh() returns true. It then waits for text_view12 to read "321 步". autoRefresh() is the library's animated pull. It probably returns false when the layout isn't in a state to start one, for example not yet laid out or already refreshing. When it does start, the listener only fires after an animation. So the assertion can fail for reasons unrelated to the feature under test, and the timing is not deterministic.

What the test cares about is that a pull reaches the fragment's refresh listener and reloads the data. So I call onRefresh on NewMainFragment directly, getting the fragment through the existing fragment(main, …) helper and passing in the refresh_layout view. I expect findViewById's generic return to satisfy the listener's parameter type, but I still need to check that. The later waitFor on the step text stays the same and remains the real check. The SmartRefreshLayout import is no longer used, so it goes.